In the model group parser, the branch that handles a nested element declaration names its local variable `xe2` and carries a comment explaining the odd name. Give the variable a clear, descriptive name so the code reads plainly and needs no comment, with parsing behaviour left exactly as it is.

When the parser meets an element name equal to `SchemaTypes.ELEMENT_ENAME`, it creates an `XSDElement` and sets its parent to `current`. It then calls `parseSubElement` with it and adds it as a particle to the `XSDModelGroup`. The variable is called `xe2`, and a comment says this is because `xe` already holds the peeked event. The name tells a reader nothing about what the object is, and the comment exists only to excuse the name. I will rename it to `element`, which says what it holds, and drop the comment. I avoid any `xe` variant so it cannot be confused with the peeked event.

Before settling on `element`, I need to check that no other variable named `element` is visible in this loop or the enclosing method, because that would shadow it or fail to compile. The variable is confined to this branch, so nothing else in the file has to change. Behaviour stays the same: the same parent is set, the same parse call is made and the same particle is added. The existing parser tests for element particles inside sequences and choices should still pass with no edits.